The test comments in AnchorTrainActivityTest begin with internal job labels such as "Job A25:". Other test classes in the suite do the same, with labels like B23, B10 and A4. Those labels only make sense to someone who knows the tracking scheme they come from. Anyone else reading the tests just sees noise in front of the description. The comments should describe the scenario each test covers and nothing more, so they read cleanly on their own. No test behaviour should change.

Each test in AnchorTrainActivityTest carries a one-line comment that says what the scenario does. Examples are browsing packages through to a course and its order, the full course with a bought package and an unpaid order, the cancelled WeChat pay that leaves a retry, and the missing address case. Every one of those comments is prefixed with "Job A25:". That prefix says nothing about the test itself, and it ties the source to a labelling scheme that readers may not know. I'll drop the prefix and capitalise the first word, so each comment becomes a plain sentence. The descriptions themselves stay as they are.

The same prefix pattern appears across the other test classes, for example HotDirectActivityTest, PayGiftsOrderMoneyActivityTest, AutumnRewardDialogTest, ShopDetailActivityTest and WXPayEntryActivityTest. I'll treat them the same way in one sweep so the suite stays consistent. A few other test files are probably affected too. I should search for any remaining "Job " prefixes rather than trust memory. I could rewrite the comments more fully while I'm at it, but the wording already matches what each test asserts, and changing it would make the change harder to review. Only comments change, so method names, backend stubs and assertions stay untouched. No new test is needed. The existing tests should compile and pass exactly as before, which is the check that nothing but text moved.